The file manager screen uses helper classes whose names give no hint of their role: `A_2` for the back-press handling, `k_2` for the listener on the path bar at the top, and `d_2` for the callback that reports a compression result. The other screens that share these helpers have the same problem. Anyone reading or changing back navigation, path-bar taps or compression reporting first has to open each class to find out what it does. The helpers should carry descriptive names across all screens that use them, with no change in behaviour.

Today the file manager activity keeps a field of type `A_2` named `backCallback`. It builds that as `new A_2(this, 4)` and registers it with the back-pressed dispatcher. It passes `new k_2(7, this)` to `binding.navigator.setListener`, and it hands `new d_2(this, 7, null)` to `OverwriteClickListener` from `showCompressDialog`. The doc comment above that method also refers to "d_2 7" as the thing that reports the result. None of these names tells a reader anything.

The helper classes already describe themselves in their own docs. `A_2` extends `OnBackPressedCallback` and, depending on mode, clears a selection, goes up a folder or finishes at the root. `k_2` handles taps on path segments, with a mode for each host screen. So I'm renaming them to `BackCallback` and `PathBarListener`. `d_2` is the listener that reports the compression outcome, and `ResultMenuListener` fits how it is used. I'm keeping the mode-integer constructors exactly as they are. Splitting each class into one per mode would be cleaner, but it changes structure and risks behaviour. This task is only about naming, and the mode numbers (4, 7, 7 here) must stay the same.

A rename reaches every user of these types. `NavigatorView` declares its `listener` field and the parameter of `setListener` as `k_2`, so both have to become `PathBarListener`, or the file manager call will no longer compile. `OverwriteClickListener` names `androidx.fragment.app.d_2` by its full path in a field and in its constructor, so those references need updating as well. The file picker and the archive viewer also build `A_2` and `k_2`, and the archive viewer builds a `B_2`. While I'm there I'll rename their fields to match: `selectionListener` and `onBackListener` both become `pathBarListener`. The archive viewer's `B_2` becomes `ScreenMenuProvider`. The class files themselves move to their new names in the same packages, so the import lines change only in the simple name. Any remaining references to `A_2`, `k_2`, `d_2` or `B_2` elsewhere in the project still need a search, because one missed use breaks the build.

Edge cases are few because nothing changes at runtime. Still, I need to check that no code looks these classes up by name through reflection or string lookup. I also need to check for any keep or proguard rule that lists the old names. The doc comment in `showCompressDialog` should name `ResultMenuListener` so it matches the code.

For tests, the build compiling is most of the proof. Beyond that, back presses should behave as before on each screen: the file manager (mode 4), the file picker (mode 3) and the archive viewer (mode 2). Tapping a path-bar segment should still navigate, and a finished compression should still be reported through the result listener.